The upload code in BriviniaPic creates a ClientRequest, assigns it to a local variable mClient that is used only once, and then calls executeGet on it. This happens in two places. I want this tidied so the code reads more directly. The upload behaviour must not change.

In both upload paths, BriviniaPic logs a separator line and then creates a ClientRequest. The object goes into a local named mClient, which is used only to call executeGet(GREET_URL), and the returned string becomes uploadURL. The m prefix normally marks a field, so the name is misleading here. The variable also adds nothing, because the second path already calls new ClientRequest().executePost(uploadURL, picture) inline. I will inline the construction in both places so the GET call reads the same way as that POST call. This is part of a wider cleanup of single-use temporaries and unclear names, including the InputStream and temp locals in ClientRequest.

Behaviour stays the same. Each path still creates a fresh ClientRequest for the GET, uploadURL is still logged, and the same value still flows into the rest of the upload. The ByteArrayOutputStream handling and the POST do not change.

There is no new edge case. A null or failed response from executeGet reaches uploadURL exactly as it does now.

A test, probably with a stubbed HTTP layer, should confirm two things: both upload paths still issue a GET to GREET_URL, and the returned URL is used as the target of the following POST.